The reset-password screen's binding exposes its views under positional names: firstButton, secondButton, firstEditText, secondEditText, firstImage and secondImage. Nothing in a name says which one is the back button, the submit button, the new or confirm password field, or which eye icon toggles which field. Fragment code has to guess from the slot order, which is easy to get wrong. The binding should expose names that say what each view does, so calling code reads clearly.

Today ResetPasswordBindingImpl passes views from binding slots 4, 3, 7, 6, 2, 1 and 5 into the base constructor. It clears the tags on firstButton, secondButton, firstImage and secondImage. When dirty bit 2 is set, it attaches callbacks 4, 3, 2 and 1 to those same four views. The fragment's click handler shows what each one is. secondButton submits and reads secondEditText as the new password and firstEditText as the confirmation. firstButton goes back to step 3. secondImage toggles masking on the new password field. So slot 4 is back, slot 3 is submit, image 2 is the confirm toggle and image 1 is the new-password toggle. I rename the fields in ResetPasswordBinding and follow them through the Impl, keeping the constructor argument order and the callback ids exactly as they are, so no wiring moves. The local `handler` copy in executeBindings is never read, so I drop it.

The fragment has to switch to the new names too, and I tidy its dialogHelper into toastHelper while I'm in there. The Registration and Login bindings use the same positional naming, so they get the same treatment, and any other caller of the old field names still needs a look before the build is trusted. A test should check that each view fires the right action: submit runs the password checks, back returns to step 3, and each toggle masks its own field and leaves the other alone.